When a user transfers funds, requests money or pays a money request while online but with no stored middleware auth token, the app shows a "Transferring funds..." or "Requesting money..." progress indicator and then sends nothing. Nothing follows to clear that progress. For transfer (and probably request money), the continue action also stays disabled, so the user is stuck. The progress indicator should appear only when a request actually goes out. When no request can be sent for a transfer or a money request, continue should be usable again so the user can retry.

Right now each of the three network paths in FragmentTransferFundPresenter (fund transfer, request money, pay money request) calls AppUtility.showProgress as soon as the network check passes. Only after that does it look up Keys.MIDDLEWARE_AUTH_TOKEN in SettingRepository. The actual call (fundTransfer, requestMoney, payMoneyRequest) happens only when the token's value is non-null. The transfer method also calls communicator.setActionEnabled(false) before this, and its comment says only checkAmount turns continue back on. The request money method probably disables the action in the same way, though I still need to confirm that there.

The cause is ordering. The progress goes up before we know a request will be sent. Dismissing it probably relies on the response handler, which never runs when nothing is sent. Continue is disabled with the same assumption that a response or a later checkAmount will re-enable it. A missing token breaks both assumptions.

I considered leaving showProgress where it is and hiding it in a new else branch. Moving the call inside the value != null branch is simpler and never flashes an indicator for a request that won't happen. In that branch, fundTransfer and requestMoney keep exactly the behaviour they have today. For the transfer and request money paths I add an else branch that calls communicator.setActionEnabled(true), and I update the transfer comment to say continue is re-enabled here only when no request is sent. For the pay money request path I only move the progress call, keeping its note that it reuses the transfer text. Whether that path disables continue earlier still needs a look. The offline branch, which calls AppUtility.showNoInternet, is unchanged. Whether continue is restored in that branch is a separate question I'm not addressing here.

Tests should stub a network state above zero and a setting whose value is null, or no setting at all. For transfer and request money, they should check that showProgress is not called, that the request method is not called, and that setActionEnabled(true) is called. For pay money request, they should check only that no progress is shown and nothing is sent. With a token value present, each path should show its progress text once and issue its request, and transfer should not re-enable continue on its own.